The shared helper that applies skinned text to a view from a string resource is named `a`. That name says nothing about what it does, and it is called from many views and fragments. It should get a descriptive name so call sites read clearly and new code uses it correctly.

In this view's setup, the create and AI buttons get their skinned labels by calling `a(view, R.string...)`, a method probably inherited from the LayoutSubview or RightBaseView hierarchy. The same single-letter call appears across many screens: tab names, header titles, description labels and buttons. Anyone reading the code has to look up the method to learn that it applies skin text. I'm renaming it to `applyTextSkin` so the intent shows at every call site. I'm not wrapping it in a new helper, because that would leave two names for one behaviour.

This is a pure rename. Arguments and call order stay the same, and the surrounding listeners and typeface calls are untouched. The declaration in the base class needs renaming, along with every call site in the other subviews and fragments, including ones I haven't opened yet. A full build will confirm nothing still calls `a`. Behaviour should not change, so a screen check that these labels still render the skinned strings is enough.